Permission checks in PermissionUtil only work when the caller is an AppCompatActivity or a support Fragment. A plain Activity, or any Activity not built on AppCompat, is rejected, even though checking a permission needs nothing AppCompat-specific. Any Activity should be accepted.

Right now hasPermission tests whether the context object is an AppCompatActivity. If so, it calls ActivityCompat.checkSelfPermission with that activity. Otherwise it checks for a support Fragment and uses its activity. Anything else throws before a request is made, according to the comment. checkSelfPermission only needs an Activity (really a Context), so the AppCompat restriction is just the narrow type in the instanceof and the cast. That narrow type is what shuts out plain activities.

I'll widen the check and the cast to Activity. That covers AppCompatActivity as a subclass, so existing callers are unaffected. The AppCompatActivity import becomes unused and should go. I'll also update the comment so it stops describing plain activities as rejected. The Fragment branch and its need for an attached fragment stay as they are. Other methods in the class probably have the same AppCompat assumption, such as the request path, and they still need a look. A test should pin down three things: a plain Activity is now accepted, an AppCompatActivity still works, and an unsupported object still fails.